Readability cleanup in `populateCommissionList`. Its parameter is named `it`, which reads like a Kotlin lambda receiver. The per-row values are called `value1` and `value2`, which say nothing about which commission they hold. Rename them to clear names without changing behavior, so the function is easier to read and maintain.

Right now `populateCommissionList` takes a `CommissionResp` parameter named `it`. It builds a header row with `createHeaderRow()`, then adds one `CommissionRow` per entry in `labels`. Each row defaults to "- -" and takes the self or other commission value only when that array is non-null and longer than the current index. Naming a real parameter `it` is confusing in Kotlin, because readers expect it to mean an implicit lambda argument. The names `value1` and `value2` also hide the fact that one is self commission and the other is other commission.

I'm renaming the parameter to `resp` and the locals to `selfValue` and `otherValue`. The logic stays exactly the same. Parameter names can matter to Kotlin callers that use named arguments, so callers passing `it =` would probably need updating; that still needs a check. Existing tests should keep passing unchanged. A useful test covers the case the doc comment describes: three labels with two self_commission values, where the third row shows "- -" for self. A null other_commission should give "- -" in every row.